The snapshot list code (SnapshotStateList and its persistent list and collection classes) needs to turn arbitrary collections into arrays the way Kotlin's toTypedArray and Collection.toArray do. There is no shared place to do that today. Each caller would otherwise re-implement sizing, filling and null-termination rules and risk getting them subtly wrong.

Today ComposeUtils2 holds only small forwarding helpers such as navigateTo, which hands off to ComposeUtils2PartNav. Nothing there converts a Collection to an array. The new read-only collection base already routes its toArray overloads to kotlin.jvm.internal.CollectionToArray. Other code in the snapshot list family probably needs the same conversion on collections it does not own, for example elements passed to addAll or retainAll. I want one static entry point for that rather than scattered calls. Hand-rolling the loop would be the obvious alternative. I don't take it because CollectionToArray already follows the Collection.toArray contract.

I'll add two static methods that delegate straight to CollectionToArray. One takes only a collection. The other takes a target array: it fills that array when it is large enough, otherwise it returns a new array of the array's component type. Tests should cover an empty collection and an exact-size target. They should also cover a target that is too small, where a new array comes back, and one that is too large. I still need to check what CollectionToArray does in that last case: whether it writes null after the last element and leaves the array's length unchanged.